When a fired noodle line's modifiers change, each kitchen slip at the LINE station is headed by the line's raw guid and filed against that guid, so cooks cannot tell which dish it is. Slips should read "quantity x item" and be filed under the table's order.

Right now, once a line's modifiers are edited, the LINE station slips carry the line's guid twice, once per modifier ("No Onion", "Extra Spicy"). The guid identifies the line record, not anything a cook reads. I want each slip headed the way other slips name an item, as "1.000 x Lo Mein", and the kitchen ticket's ref set to the table's order id rather than the line's own id. Then all modifier slips for a table group under one order.

In the test I first fire the line so it exists on the server before the editor opens. That matches how modifiers are changed on a sent dish. I check that the line's order id is a 36-character id, which is distinct from the order. The modifier rows in table_linemodifier and the 10.00 amount should stay as they are. The new checks are the slip text and that the distinct refs for LINE tickets at TABLE are just orderId.